The clock on the root screen is written as m:ss (or h:mm:ss past an hour), while the landscape screen writes the same clock differently. The root screen should show the clock exactly as the landscape screen does, in both stopwatch and countdown modes, so the app reads the same time the same way in every orientation.

Today clockText in RootScreen builds its own string. For a countdown it takes session.remainingNow(), clamps it at zero, and rounds up to whole seconds. For a stopwatch it uses the whole seconds of session.elapsedNow(). It then formats the result as m:ss, adding hours once there are any. That duplicates formatting the landscape screen already does through CommonUtils, and the two disagree. The tests expect the idle stopwatch to read "00:00.0" rather than "0:00", so the landscape form probably has two-digit minutes and tenths. Rather than tweak the local format to match, I'll call CommonUtils.formatCountdown and CommonUtils.formatStopwatch, passing nanoseconds, so the two screens cannot drift apart again.

I'm trusting those helpers to handle rounding up, negative remaining time and hours the way the old code did. That needs a look in CommonUtils. MainActivityTest has to change: the idle, after-two-seconds and after-reset clock strings become "00:00.0", "00:02.0" and "00:00.0".